The shared test helper used by the instrumented Robolectric tests carries the name `Jobs`, which says nothing about its role as a grab-bag of test utilities (sign-in, polling, permissions, network toggling, server stub). Give it a name that says what it is, so that test code reads clearly.

Every test class leans on one static helper. ResourcesTest calls it for signIn and waitFor. RunnerTest, QuestionTypesTest, UploadTest and PictureTest also use grantPermissions; UploadTest and ViewCasesTest use setOnline; and UploadTest uses server(). The name `Jobs` suggests background work, not shared test plumbing, so a reader hunting for the polling helper won't guess it. The fix is a pure rename to `TestUtil`. I keep every method name and signature as they are, so each call site changes only its qualifier and the lambdas passed to waitFor stay untouched.

The helper class itself has to be renamed too, and probably its file as well. Then I'll search for any remaining `Jobs.` references, including static imports and test files I haven't opened. No behaviour changes, so no new test is needed. The existing suite compiling and passing is the check that nothing was missed.